The all-articles screen stays empty because loading all articles does nothing: no request is made, and no list or error ever reaches the observers. It should show every article the server returns, grouped in category order, and it should raise the screen's error event when the request fails. Until then, users see a blank screen that never reports a problem.

Right now AllArticlesViewModel.loadAllArticles has an empty body. The view model already holds the repository from the constructor, a MutableLiveData for the article list (the field is spelled articlessMutableLiveData, and I keep that name because observers probably read it), and a SingleLiveEvent for errors. None of these is ever fed. There is no articles endpoint to call. Articles only come nested inside categories from getCats, which CommonRepository exposes as loadHomeCategories. So the plan is to call loadHomeCategories and flatten the categories' article lists into one ArrayList, keeping category order. I post the result with postValue because the callback may not run on the main thread.

On failure I call showErrorMessage. I leave onAction empty. I also guard against a null appRepository, the same way the sibling view models do. The same change probably goes into TipsTopicsViewModel, FeedsViewModel, ArticlesByCategoryViewModel and KnowMoreViewModel, so they all behave alike. One thing is still unclear to me. I don't know whether getArticles can return null for a category, which would make addAll throw, and that needs a look. An empty category list just posts an empty list. A test should check that the flattened order matches the category order and that a failure fires the error event.